The high-temperature fever threshold lives in AppState under the misleading name centerLatitude, which reads like a map coordinate. It should carry a name that says it is the febrile threshold. That makes the fever-detection and config code readable and less error-prone.

Today queryFeverThreshold in PortalConfigPresenter logs AppState.centerLatitude as the "高温温度阈值" before and after the response. It then assigns m_FebrileThresholdValue / 100.0f to it, so 3730 becomes 37.3f. NetMessageObserver compares incoming temperatures against the same field to set fever to 1 or 0. A field named like a latitude, sitting next to centerLongitude in AppState, invites someone to treat it as a map value or reset it wrongly. I am renaming it to febrileThreshold everywhere it is declared, reset, read and asserted. The default stays 37.30f in both the declaration and resetState.

I am deliberately keeping the rename narrow. The low-temperature threshold still lives in centerLongitude, and it deserves the same treatment. Doing that separately keeps this step easy to review. I should check that no other code still references centerLatitude. The existing test in MyTabTest should keep pinning down the behavior: fever.threshold=3810 yields febrileThreshold == 38.1f, and the low threshold of 34.2f still lands in centerLongitude.